The address-picking map screen misbehaves in several ways. The user's own location dot never appears, even though location fixes arrive and are pushed to the map. Every fix overwrites the chosen city with the device's current city, so a city the screen already has gets lost. Closing the screen also leaves the geocoding search object alive and keeps the public static instance pointing at a dead activity. I want the location dot shown, an existing city kept, and all of this cleaned up when the screen closes.

In initData I get mBaiduMap from mMapView and set the zoom, but I never turn on the my-location layer. The listener still calls setMyLocationData on each good fix, which is loc type 61 or 161, but with the layer off nothing is drawn. onDestroy already calls setMyLocationEnabled(false), so enabling it at setup is the missing other half. I'll call it right after getMap(), before the first fix can arrive.

The same listener sets city = location.getCity() every time. city is probably also used to scope searches, and it may already be filled from the intent or an earlier step, so each fix silently replaces what the user chose. I'll only take the location's city when city is still empty according to TextUtils.isEmpty. If nothing set it earlier, the first fix still fills it in. The log line after it will then print whichever value is kept.

onDestroy releases mPoiSearch but not mSearch. I'll call destroy on mSearch next to the POI search. The static mContext is replaced in onCreate and never cleared, so it keeps the destroyed activity alive. I'll set it to null only if it still refers to this instance, because a newer instance may already have replaced it. I'll also update the field's comment. I should check that the code reading mContext handles null.

A test should check that city is unchanged after a fix when it was already set, and filled from the fix when it was empty. It should also check that mContext is null after onDestroy unless another instance has replaced it.